Throughout BaseActivity, every time we open the app's shared preferences file we pass a bare 0 as the mode argument. This works, but a reader has to remember that 0 means private mode. The same pattern of unexplained literals appears in related screens, such as page and map-type numbers and a zero colour value. We want these preference lookups to say what they mean, so the code reads clearly and nobody mistakes the argument for something else. Stored data, keys and behaviour must stay exactly as they are today.

BaseActivity reads and writes the file named by KEY_PREFERENCES in many places. These include the city id and name, the purchased items set, cached city stats, favourite places as a JSON string, the last trip date, the HIV alert frequency, the near-me count and the access token. Each accessor calls getSharedPreferences(KEY_PREFERENCES, 0) and then works with the returned object. The 0 is the mode flag, and for the framework 0 is the value of Context.MODE_PRIVATE. So the code behaves correctly. It just doesn't say so.

The need is readability and consistency. A reviewer who meets a raw 0 has to check whether it was meant to be private or was a placeholder. Since BaseActivity extends Activity, MODE_PRIVATE is already an inherited constant, so I can use it directly with no import or qualifier. That constant is what the framework defines for this purpose, so using it is the natural choice. I'll use it rather than a local alias.

I also considered pulling all these calls into one private helper that returns the preferences object. That would remove the repetition, but it changes the shape of many methods at once. Replacing the argument in place keeps each method as it reads now and lowers the risk of touching anything else. The helper could come later. Because MODE_PRIVATE equals 0, the file opened, the keys and the default values (the "1" frequency id, -1 for the near-me count, an empty set for purchased items, empty strings elsewhere) all stay the same. Existing installs keep their stored preferences.

Two call sites sit inside anonymous response-handler callbacks, where the code records purchased items after a network response. There, getSharedPreferences resolves through the enclosing BaseActivity, and so does MODE_PRIVATE. I need to confirm the handler type doesn't declare its own MODE_PRIVATE that would shadow it. It probably doesn't, but it's worth a compile check. The getToken path only touches preferences when the cached token is null, and I leave that lazy logic alone.

The same clean-up belongs in the callers nearby. NearMeActivity builds its adapter with selectedPage == 0 even though the next line already compares against KEY_NEAR_ME, so it should use that constant too. NavigationFragment checks getIntExtra("selectedPage", 0) against 0. It should use NearMeActivity.KEY_LOAD_PAGE and KEY_NEAR_ME, and it should put MapActivity.KEY_MAP_OPEN_TYPE with OPEN_TYPE_CITY_MAP instead of the bare "mapOpenType" and 2. I need to confirm those constants hold the values the literals had, so intents still line up with what the receiving activities read. The comparison against 1 when reading "mapOpenType" in that same block stays as it is for now. ClubActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value.

For testing, there is no behaviour change to prove, only that none happened. A test should write values through each setter (city info, HIV frequency, near-me count, token, favourites) and read them back through the getters, confirming the defaults when nothing is stored. Ideally it also confirms that data written by the current build is still readable after the update. For the navigation code, a test should check that the Near Me tap guard and the map launch extras still produce the same intent contents as before.